In the course messages list (the screen titled "课程消息"), if loading the next page fails, for example while the server is down, scrolling again never requests that page. The list stays stuck. A failed page should be requested again on the next scroll so users can still reach older messages.

The list pages through messages with a curPage parameter as the user scrolls recycler_edu_layout. My guess is that the paging state moves forward, or the end-of-list flag gets set, before the response arrives. A failed request would then leave the list believing page 2 is loaded or that nothing more exists. I still need to check the paging code to see which it is. The fix is to commit the page number, or mark the end, only when a load succeeds, and to reset any loading flag whether the load succeeds or fails. That keeps the existing paging logic and avoids adding a separate retry mechanism.

In the test I set device.backend.down to true, scroll, bring the backend back up, scroll again, and assert that the last logged request contains "curPage=2". That asserts the same page is requested again and is not skipped to page 3. The tap and detail checks that follow it must still pass.